Network calls across screens and view models attach their Rx schedulers through several helpers with different names and packages: some call applySchedulers, others applyScheduler or withSchedulers, in rx or scheduling packages. Every call site should use one shared helper, so request threading is defined in one place and cannot drift between screens.

Right now this fragment imports rx.RxSchedulers and calls RxSchedulers.applySchedulers twice, once for the wishlist add and once for the cart delete. Other call sites use differently named variants of the same idea: ProfileAddNewAddressFragment calls applyScheduler, BookAppointmentClickListener calls withSchedulers, InitiateReturnFragmentRd pulls RxSchedulers from a scheduling package, and WishlistViewModel imports rx.SchedulerTransformers. Each wrap shown except the one in ProfileAddNewAddressFragment is passed to d.D with a label ending in "(scheduler.computation())", so they are probably all meant to do the same thing, but nothing enforces that. I am moving every call to app.rx.StringHelpers.applySchedulers, taking the scheduler and the Single unchanged. The class name is unclear for scheduler logic, but it is the one shared target, and I would rather converge there than keep three spellings alive.

The change is only at call sites, so the mapping and subscription chains after d.D are untouched. I still need to check that the target's signature accepts every Single type used here and matches what the old helpers did with threading, especially the applyScheduler and withSchedulers variants, and look through further files for leftover imports. A test should pin that a wrapped Single subscribes on the computation scheduler supplied by the view model, for a success and an error.